The e-book store test stops once a category opens its book list. Job 62 is not covered: tapping a book in a category's row in the store should open that book's details. The test should confirm that the details screen opens for the tapped book and is marked as a book, so this navigation cannot break without notice.

BookCityActivityTest already drives the store from the home screen's book module. It waits for the server-given categories, taps one, and checks that BookCityClassifyActivity starts with courseEduName "初级会计". It does nothing with the books inside each category's row. Job 62 is the step that follows: a book in that row opens DetailsActivity. I want the same test to cover it, because the store is already loaded there and the stub data is in place.

The book rows load asynchronously. So I use TestLooper.waitFor and, on each try, lay out the outer list at 1200 and look up the nested RecyclerView with id news_recycler_view. I continue only once its adapter reports at least one item. Then I lay that inner list out at 300 so position 0 has a view holder, and I click it. The next started activity should be DetailsActivity with productID 101 and isBook 1. Checking both extras matters, because the same details screen probably serves non-book products too. The 101 has to match the stub server's first book, which I still need to check. I also update the class comment to mention job 62.